The commit and sameDataSourceObject parameters are named differently in every skeleton and tie class: doQuery, createOnly, deleteInDataSource, startup, deep, isCreating, that, absObject and others. Several of these names suggest a meaning the flag probably does not have, which misleads anyone reading or implementing these methods. All generated CORBA skeleton and tie classes should use one consistent, accurate name for each.

In _VborCatalogObjectImplBase the abstract commit takes a boolean named doQuery, and sameDataSourceObject takes a ServerObject named dataSourceObject. The tie classes that forward to delegates name the same arguments createOnly, deleteInDataSource, startup, deep and isCreating for commit, and that, absObject and _sobj for sameDataSourceObject. They all forward the value to _delegate unchanged. So the names describe nothing real, and several hint at behaviour that may be false, such as deleting or creating. I am settling on validate for the commit flag, since it is probably what the operations interface means. It also fits the ValidateException the method declares, though I still want to check the delegate implementations. For the comparison argument I am using other.

This is a rename only. Signatures, declared exceptions and forwarding stay the same, so callers and wire behaviour are unaffected. I update the abstract declarations here together with every tie class. The comment in _tie_VborCatalogObject that still says deleteInDataSource is forwarded should be corrected as well. A clean compile of all the skeletons and ties is the main check. A delegation test that passes true and false and confirms the same value reaches the delegate would also pin down that nothing else moved.